The transfer confirmation dialog and several other screens carry redundant casts and explicit boxing or unboxing conversions that the compiler or lint flags as unnecessary. They clutter the code and bury real warnings. The code should be cleaned so these conversions are gone while every displayed value, including the exchange rates in the transfer confirmation, stays exactly as it is now.

When the user confirms a transfer, the dialog builds its message from the source and destination account names, their exchange rates, the amount and the fee. Each rate is read with accrate.get(position).floatValue() and passed to main.float2Str. The accrate list probably holds Float objects, so the explicit floatValue() call only repeats what auto-unboxing already does when the element is passed where a float is expected. I drop that call in both places and let the compiler unbox. The same kind of cleanup is going into other screens at the same time: redundant String casts in PreView, Integer.valueOf wrapping around Integer.parseInt in RecView, and double or float casts in InView.

Behaviour should not change. A null element in accrate throws a NullPointerException either way, through the explicit call or through implicit unboxing. If accrate's element type were not Float, the simplified call might not compile, so I need to confirm its declaration. A test should open the transfer confirmation with known source and destination rates and check that both rate lines still show the same float2Str output, followed by ":1".